The payment module's data-binding classes point at binding-id and resource holder classes that no longer match the build, such as app.payment.BindingIds and app.payment.R. They should use the data-binding framework's usual generated ids (BR) and the module's real R class in com.taptap.payment, so the bindings compile and stay in line with the rest of the payment screens.

PaymentMethodBinding2 imports app.payment.BindingIds and app.payment.R. It checks BindingIds.content in onChangeContent to set dirty bit 1. It uses BindingIds.item in setVariable and in the notifyPropertyChanged call after setting the card item, which sets bit 2. The sibling bindings are being moved the same way. ListSearchBinding, PaymentMethodBinding and SummaryBinding switch from app.res.BindingIds, IdRes, LayoutIds and StringRes to app.BR and com.taptap.payment.R. So this class should follow the same shape rather than keep a custom holder class that nothing else uses.

The fix is only an import swap plus replacing BindingIds.content and BindingIds.item with BR.content and BR.item. The dirty-flag logic stays exactly as it is. I still need to confirm that app.BR actually generates content and item fields. It probably does, if the layouts declare those variables. I also need to check whether any R references further down in this file rely on members of the old app.payment.R. A useful test sets an item through setVariable(BR.item, …) and expects true. Any other variable id should return false.